The PROPFIND test for resourcetype fails against servers whose responses use the "D:" namespace prefix instead of "s1:". The lookup should also recognise elements written as "D:resourcetype". A missing element should still be reported as a failure, not passed over silently.

Right now the test calls getElementsByTagName with the literal qualified name "s1:resourcetype". That match is purely textual, so a server that writes the DAV namespace with a "D:" prefix gives an empty list. item(0) on an empty NodeList returns null rather than throwing, so resourcetype_node ends up null. The code then carries on as if retrieval had succeeded and logs the "retrieving the 'resourcetype'-element" message as if it worked. The real cause is matching on the prefix instead of the namespace.

A namespace-aware lookup with getElementsByTagNameNS would be the principled fix, but it depends on how the document was parsed, and that still needs a look. So I'll keep the change local: try "s1:" first, and only if the list is empty fall back to "D:". If neither prefix matches, the node is still null, so I'll throw a NullPointerException explicitly. The surrounding try probably catches it and reports the failure. A test should cover both prefixes and a response with no resourcetype element.